The gallery activity is hard to read because many parameters and locals have meaningless or misleading names. Listener callbacks use arg0 through arg3. The dialog builder and dialog are called builder1 and alert11. The selection counter is k. The content URI is called images even when it points at videos. The dp-to-pixel helper names its input px and the density dp, which is backwards. Please give these clear names so future fixes in this file are less error-prone. Behaviour must stay exactly the same.

Right now the spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and uses arg2 to index Spinnervalue and compare the entry to "Folder". The back button and onNothingSelected callbacks also use argN names. allVideoShow stores either the video or the images EXTERNAL_CONTENT_URI in a local called images, so in the video case the name is simply wrong. alertDialogCamera builds its dialog through builder1 and alert11. SelectButtonClick counts entries in k, and VerticalandHorizontalSpacing calls its vertical gap dpValue while the horizontal one is hSpace. The worst is convertToDp: its parameter is px and the density is stored as dp, yet it multiplies the input by density, so the input is really the dp value.

There is no functional bug to chase here. The need is readability. I'm choosing local renames only: parameters, locals, and one doc comment that names the counter. I'm not renaming the methods themselves, such as convertToDp, VerticalandHorizontalSpacing or SelectButtonClick. Their names are also unclear, but changing them reaches every caller, and I want this pass to be purely local. Each new name follows the platform convention or states what the value is. The listener callbacks get v, parent, view, position and id. The URI becomes uri, the dialog pieces become builder and alert, and the counter becomes count. The spacing pair becomes vSpace and hSpace, and the converter takes dp with a local density.

The main risk is shadowing. Several new names are common words that could match fields or outer variables: view, parent, id, uri, count, builder, alert, density. Inside the onItemSelected body, any bare reference to a field named view or id would suddenly bind to the parameter. I need to read that whole body, not just the branch, and confirm it only uses position. In alertDialogCamera, the positive-button listener already takes a parameter named id. That lives in its own scope and the outer method has no id, so it doesn't clash, but I'll confirm it. I'll also check allVideoShow for a uri field, and the anonymous select listener for a count field, since an inner declaration would quietly hide either one.

The doc comments describe behaviour in terms of the old names in places. The SelectButtonClick comment says k ends equal to imageuri.size(), so it must now say count. The convertToDp comment talks about the input as dp already, so it reads better after the rename and needs no edit. I'll keep all logic untouched: the string equality check, the "#" joining with its trailing separator, the toast text, the dialog texts and icon, and the +0.5f rounding.

Nothing outside this class should need to change. Every name I touch is a parameter or local, and parameter names aren't part of a Java method's signature for callers. Still, I'll search the project for any use of this activity's fields named like the new identifiers, and rebuild to catch any accidental capture.

A test should pin down that behaviour is unchanged. convertToDp(1) at density 3.0 should return 3, and convertToDp(3) at density 2.75 should return 8. Selecting "a" and "b" should pass "a#b#" on. An empty selection should only show the "Please select at least one image" toast. Choosing a spinner entry equal to "Folder" should still take the folder branch.